After the add-device screen is recreated (for example on rotation or when the process is restored), the flow breaks. A leftover progress spinner can stay on screen forever, waiting for a connection result that went to the old activity. The security-key step is also pushed again on top of whatever step the user was already on. Recreation should keep the user's place and should not leave a stuck spinner.

Right now onCreate always builds a fresh SecurityKeyFragment and calls showSecurityKey, which does a replace on R.id.container and adds it to the back stack. On a recreation the FragmentManager has already restored the previous container fragment and back stack, so this stacks a second key screen on top of whatever step was showing. Because the fragment has no tag, I also can't find the restored instance, so mSecurityKeyFragment points to a detached copy. Separately, a restored ProgressDialogFragment still shows a spinner, but the connect callback it was waiting for went to the destroyed activity, so nothing will ever dismiss it.

My fix: call ProgressDialogFragment.hide on the support fragment manager before creating the new progress fragment. Then tag the key fragment with its class name inside showSecurityKey. In onCreate I look it up by that tag, reuse it if it is a SecurityKeyFragment, and only call showSecurityKey when the container is empty. I check the container and not the tag lookup because the key screen may sit on the back stack under a later step. In that case the tag lookup finds it, but I still must not replace. The first-back-stack-entry assumption in onBackPressed still holds on a fresh start. A test should rotate on each step and check that the visible step and the back-stack depth are unchanged and that no spinner is left.